The submit screen's code is harder to read than it needs to be. The comment on the `puretime` extra says it holds the time spent answering, but the value is the crossword's date, which misleads anyone working on submission. Parameters named `arg0` and a local `RESULT_STRING` that actually holds the save URL also hide intent. The code should describe itself accurately without changing what it does.

In `SubmitActivity`, `puretime` is read from the launching intent with a comment calling it answer time. What the caller passes there is the crossword's date, so I am correcting the comment to say that. I will check the caller to confirm before I commit the wording. `onClick` and the dialog's `onDismiss` both take an `arg0` that tells the reader nothing. I'm renaming them to `v` and `dialogInterface`. In `doInBackground`, `RESULT_STRING` holds the value of the `save.url` system property, which falls back to the `link_game_save` string resource. It is then passed straight to `HttpPost`. Its name reads like a constant for a response, so I'm calling it `saveUrl`. This is part of a wider naming cleanup that also touches `Crossword.getEntry`, the `Renderer` box indices and the Kotlin `Api`.

I'm keeping every rename local rather than adding fields or constants. Promoting the URL to a class constant would look tidy, but it would change when the property is read, and I want behaviour untouched. The parameter renames only change signatures in name, so overrides still match. The body of `onDismiss` uses `dialog` and `completed` from the enclosing task. Naming the parameter `dialogInterface` instead of `dialog` avoids shadowing that field. Nothing here is behavioural, so a test only needs to show that the project compiles and that a submission still posts to the same URL with the same fields.